When conversion() on IJaldeVikTemplate decides whether the conversion is blocked, its check for an active PK session does not use the intended component source. The lookup of the room lifecycle should come from the room-level component source, so that an ongoing session reliably blocks conversion.

Inside conversion(), I compute isPkActive by fetching GaldeToRoomLifecycle through ServiceLocator.getInstance().getComponent(...), then following stateController?.currentState?.isActiveSession(), and falling back to false if anything along that chain is null. That flag is OR'ed with velteNorRunning, templateStateOne and weldeNixInProgress to guard the conversion. The room lifecycle component probably belongs to the room-scoped registry rather than the general instance. If so, the current lookup returns null, isPkActive silently becomes false, and conversion goes ahead during a live session.

My fix is to get the component from ServiceLocator.getRoomDatabase() and keep the rest of the chain and the false fallback unchanged, so a missing room still means "not active". I still need to confirm that getRoomDatabase() exposes getComponent with the same signature. A test should check that an active session reported by the room-scoped lifecycle blocks conversion, and that a missing component does not.